In SdkPlatform, the message handler holds a weak reference to the platform object but calls it and its variables "activity". Because SdkPlatform also has a real `activity` field, the handler ends up with expressions like `activity.activity`, which are confusing to read. A snake_case local `order_id` is also out of step with Java naming, and the overlay-permission check compares against a bare 23 rather than a named API level. The other handlers' single-letter names should become full words too. Behaviour must not change. The aim is code that a reader can follow at a glance.

The nested MessageHandler in SdkPlatform stores a `WeakReference<SdkPlatform>` in a field called `activityRef`. Its constructor parameter and the locals in `handleMessage` and `dispatchMessage` are all called `activity`. But what they hold is the SdkPlatform instance, not an Android Activity, and SdkPlatform has its own `activity` field that the Toast needs as a Context. So the toast line reads `activity.activity`. Calls like `activity.startPayment`, `activity.rechargeListener.onRecharge` and `activity.initListener.onBack` also suggest that an Activity owns these listeners, which is wrong.

The fix is to rename, not to restructure. I could think about making the handler hold the Activity directly, but it needs the platform's listeners and `startPayment`, so the platform is the right thing to reference. Only the name is misleading. I'll rename the field to `platformRef`, and the constructor parameter, the locals and the `dispatchMessage` parameter to `platform`. The javadoc `@param` gets the same name. After that the toast context reads `platform.activity`, which says exactly what it is.

In the recharge branch, the local `order_id` becomes `orderId`. The JSON key stays "order_id", because that key comes from the server response and must not change. The setter `setOrder_number` belongs to RechargeResult, so I leave its name alone here; renaming it would reach into another class and its callers. In `checkOverlayPermission`, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is the same and the existing comment about API 23 stays accurate.

All of this has to keep behaviour identical. The null check on the weak reference still drops messages once the platform has been collected. The RESPONSE branch still calls `startPayment` only when a "data" object is present and otherwise shows the raw reply as a toast. The RECHARGE_RESULT branch still returns early when there is no data, defaults a missing amount to 0, and reports any status other than "STATUS_SUCCESS" as failure. The INIT_RESULT branch keeps its success and failure messages. The sibling handlers in ModifyBindPhoneNewActivity, ModifyPassWDActivity and BindPhoneActivity use a single-letter `a` for what really are Activities. For consistency across the SDK I'll rename those to `activity`, because there the name is accurate. Any other handlers in the project with the same pattern still need a look.

Since nothing observable changes, tests should confirm that it really doesn't. Feed a RESPONSE message with a data object and check that `startPayment` is called. Feed one without data and check that a toast appears. Send a RECHARGE_RESULT with "STATUS_SUCCESS", amount 600 and an order id, and check the listener gets success true, "600" and that id. Send one with an unknown status and one with a missing amount and check for failure and "0". Cover INIT_RESULT with arg1 0 and non-zero. Add a case where the weak reference has been cleared, so nothing is dispatched. The overlay check only needs a compile check and a run on an API 23 or newer device.